The individual monitor screens (battery, CPU, Bluetooth and the others) have no tests of their own. Today only the splash activity's screen switching is checked, so nothing confirms that each screen shows the right values or reacts to broadcasts and buttons. We want behaviour tests for every screen that drive the app the way a user would, through the real tab buttons, and check what the user actually sees on screen.

Right now SplashActivityTest builds a SplashActivity, clicks through the tab buttons, idles the main looper and checks which fragment class is shown. Each new fragment test (BatteryFragmentTest, CPUFragmentTest, BluetoothFragmentTest and more) needs that same start: set up the activity, click one tab button, let the fragment transaction run. Several of them also need to read info ListViews whose rows are built by an adapter. Copying that setup into every test class would drift, so I'll expose two public static helpers on SplashActivityTest. The first, open(button), returns the ActivityController and not only the activity, because the CPU test has to pause it to check that refreshing stops. The second, rows(ListView), inflates each adapter row and joins the txtTitle and txtDescription texts as "title: description". That way tests compare plain strings against what the row views display, not against the adapter's data objects.

There are a few edge cases. rows calls getView with a null convertView, so every row is freshly inflated, and it depends on every info row layout using the same two ids. That probably holds, but I still need to check the row layouts. open idles the looper after the click so the fragment is attached before any findViewById. A later test should pin down both the exact row text and that a clicked tab really shows its views.